The theme code is hard to read and maintain. It builds the dark and light color schemes and the ThemeContent composable using types and calls with opaque names such as X.o_2, f0.c_2, q0.E_2.c/d, composer.x() and composer.N(). Nobody can tell at a glance what they do. The UI widgets and lambdas are getting the same treatment, so this file should also speak in terms of the standard Compose runtime, Compose graphics and Kotlin types. Its behavior must not change: the same colors, the same argument masks and the same skipping behavior.

Right now the theme holds two schemes. darkScheme is built with Q.Z_2.c and lightScheme with Q.Z_2.f in the static block. Their fixed colors come from q0.E_2.c, called with an int, and q0.E_2.d, called with a long. ThemeContent takes its composer as X.o_2 and holds ComposableSingletons.content as f0.c_2. It skips through composer.x() and composer.N(). The code works, but these names say nothing. The comments even have to quote q0.E_2.d(4280032031L) to explain which fixed value follows background and surface.

The neighbouring files are moving to Composer, ComposableLambda, Function0/1/2/3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this file is left alone, the same composer would be typed two different ways across the package. So I'm mapping this file onto the same vocabulary. X.o_2 becomes Composer and f0.c_2 becomes ComposableLambda. The skip check becomes getSkipping() and the skip call becomes skipToGroupEnd(). Both q0.E_2 color builders become ColorKt.Color.

The color part needs the most care. q0.E_2.c takes an int literal (1293687583) and q0.E_2.d takes long literals (4294966270L, 4280032031L). ColorKt.Color has both an int and a long overload. If I keep each literal exactly as written, Java resolves each call to the matching overload, so the packed color values should stay the same. I must not add or drop an L suffix. I also keep every argument in the same slot in both scheme calls. The comments warn that the trailing masks (-268436002, 15 and -268559972, 15) are tied to argument positions. As long as nothing moves, the masks stay valid. I'll also update the comment that names the repeated fixed value so it matches the new call.

I'm not touching the calls I can't confidently name yet. Those are composer.V, composer.P, composer.w, n0.i_2.k, Q.Z_2.c/f and q0.p_2.c. Renaming them by guesswork risks changing which method runs, while leaving them only leaves a bit of unclear naming. The skip condition itself, ((changed | 0x32) & 0x93) == 146, stays the same, and so does the branch that reuses dynamicColor when bit 0 of changed is set and composer.w() is false. The comment's worked example (0x80 | 0x32 = 0xB2, 0xB2 & 0x93 = 0x92) still holds.

Other places need a look too. Anything that calls ThemeContent has to pass something typed as Composer. ComposableSingletons.content has to be assignable to ComposableLambda, and whether that needs a change in ComposableSingletons still needs checking. The other files in this package still use j0.o_2 and similar types in some signatures, so I'll keep this file consistent with whatever they settle on. The new imports must not clash with the existing Q.* imports.

A test should pin the behavior down. Every color in darkScheme and lightScheme should keep its exact value, especially the background, surface and on-colors built from the long literals and the one int-literal color. ThemeContent should still skip when changed has bit 7 set and bit 0 clear and the composer is skipping. When bit 0 is set and composer.w() is false, it should keep the caller's darkTheme and dynamicColor. Otherwise it should take darkTheme from n0.i_2.k and force dynamic color on.